When a new forum post is created but one of its photo or file uploads fails, the app currently says nothing to the member. It skips any videos still waiting to upload. It also records the attachment count as if every file had gone through. The member should be told that an upload failed, any videos should still be sent, and the post should show only the attachments that actually uploaded.

Today the onErrror handler for the non-video uploads runs on the UI thread and sets userContent.attachmentCount to files.size. It then calls finishedPosting right away. So a single failed upload ends posting with the full file count, even though fewer files reached the server. Any video attachments are dropped without notice, because uploadVideosIfNeeded is never reached on this path. The uploadAction success callback only logs, so nothing keeps track of how many uploads succeeded.

I will add a counter, uploadedFiles, that goes up in uploadAction. In the error handler I will show a Toast with R.string.api_error. Then I will fetch the videos through AttachmentsHelper.getVideoFiles. If there are any, I hand off to uploadVideosIfNeeded with uploadedFiles as the total already uploaded, and return. The video closure now finishes posting only after the last video and adds files.size to that total. If there are no videos, I set attachmentCount to uploadedFiles and finish. A test should pin down that a failed photo upload after the post is created still shows the error and still opens the post.